Several furnace recipes point at items from other mods: raw devoritium and its block, holystone crystal ore, and pure cordium ore. The smelting test never checks them. If one of those items is missing, its recipe is quietly skipped. The test should confirm that each one really produces the other mod's item when those mods are present.

The smelting check in RecipeTest walks a space-separated list of input>output pairs. For each pair it puts the input through func_151395_a and compares the result with the expected item. Right now every pair names one of our own items, so recipes whose output is ancientspellcraft:devoritium_ingot or devoritium_block, ebwizardry:magic_crystal or ee:amber_ingot are never exercised. Those recipes are probably dropped when the other mod's item is missing, and the only sign is a printed line at startup, so a broken one would go unnoticed.

I'll extend the same string instead of writing a separate loop. Game.item already takes names with a namespace, as the other tests do with "minecraft:dragon_breath". I'll also add a comment explaining that a missing item skips its recipe and prints a line at the start. The blast-furnace test in CompatTest should get the same pairs, apart from holystone crystal ore. Since those items now exist in the test setup, the assertion that raw_devoritium gives nothing from the blast furnace has to go.